The session manager class carries clutter from static-analysis warnings: an unused local in the cookie-building loop, a pointless trim on a string literal, and redundant casts in the demo main. The demo also looks up the response code by a bare string instead of the shared key. It should be tidied with no behaviour change to requests.

When building the Cookie header, the loop computes a `secure` flag from each stored value but never reads it. It also calls trim on the literal "Cookie", which does nothing. I'll delete the flag and pass the plain literal. The header name, the cutting of each value at its first ';', and the buffer contents all stay as they are. This matches the lint cleanups going on elsewhere: inlined returns, dropped casts, and unused locals.

In main, the result of `getInfoFromURLWithPost` goes into an Object and is cast to `java.util.Hashtable` three times. I'll declare it as `Hashtable` instead. I still need to check that the method's return type allows that and that the simple name resolves through an import. The last lookup uses the literal "CODE". I'll switch it to the `RESPONSE_CODE` constant so it reads the same key the class uses elsewhere. If that constant's value is not "CODE", the demo probably prints null today, and this also fixes it. A compile check plus one run of main printing a non-null code is enough to confirm.